The match report form's kick-off time field has no test covering how a referee picks its date and time. The wanted outcome is a test where focusing the field opens a date picker, then a time picker. The chosen date should show in the field and be saved with the answers. This matters so that regressions in this flow get caught.

The existing tests open the form with openForm, switch it to editing with edit, and look up fields and labels by their visible text. The date-time flow for "Kick-off time" is probably driven by focus. Focusing the field shows a DatePickerFragment, and confirming that shows a TimePickerFragment. Nothing checks that this chain finishes and writes its value. I will drive the real dialogs: wait for each fragment with picker and waitUntil, set the date on the DatePickerDialog with updateDate, and press the positive button on each. Calling setters directly would skip the focus and dialog handoff, and that handoff is the part most likely to break.

I want to pin down two things. The field text must contain "2027". After tvSave, answers() must hold key "7013" with a value starting "2027-12-2". The month argument is zero-based, so 11 means December. The time is left at its default, so I match only a prefix and do not depend on the clock or on the exact formatting.